The stream box content composable types all of its callbacks and several layout values with opaque, unclear names such as wx2, yx2, ez, c77, xa and Ijlll.Ij. Nobody reading or calling it can tell that onMore is a zero-argument callback or that onSelect takes one argument. The same callbacks are being retyped across the other screens, so this class has to match them. I want its callback fields, constructor parameters and remembered actions expressed as the standard Kotlin function types, and its layout values as the usual Compose alignment, arrangement and measure-policy types. Behaviour must stay exactly the same in every layout branch.

StreamBoxContent stores two kinds of callbacks. Zero-argument ones, like onMore, onPlay, onClose, onBack, onRetry, onCancel, onShare and onFollow, are typed wx2. One-argument ones, like onSelect, onItemClick, onDismiss and onNext, are typed yx2. In the composition body it copies these into locals of the same types. It remembers action objects in composer slots and casts them back to wx2 or yx2 before passing them on: SelectStreamAction, the expand actions, ListStateSetter, FlagStateSetter, ModeStateSetter and the check slots. The layout locals use equally opaque types. The column policy is ez, the row policy c77, the start alignment xa.l and the column arrangement Ijlll.Ij. The overlay branch aligns the player through androidx.compose.foundation.layout.I.l_4.O with an xa alignment.

The problem is readability and consistency. A reader cannot tell what shape wx2 or yx2 has without chasing them down. The neighbouring classes, such as PostsPage, MediaComposeUi and PickleBackgroundContent7, are switching the same roles to Function0 and Function1. If this class keeps the old names, its constructor and the components it calls stop lining up with those files.

I am going to change only declared types and casts, never the logic. Zero-argument callbacks become Function0 and one-argument callbacks become Function1, with the kotlin.jvm.functions imports added. I keep them raw, as the existing code is raw, rather than adding generic parameters that would ripple into every caller. Layout values take their Compose names: Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy for both the cz.l and a77.I results, and Alignment for the centre alignment. I considered wrapping the old types in adapters, but that would add allocations inside composition and hide the same confusion one level down. For the player modifier, I call BoxScopeInstance.INSTANCE.align directly so the intent is visible. I still need to confirm that the obscure call it replaces really is that alignment and that ratioModifier is accepted as its modifier argument.

The casts are the main edge case. Each remembered slot object is cast straight to Function0 or Function1, so every one of these classes must implement the matching Kotlin function interface. If one does not, the cast fails at runtime in the branch that remembers it, or in every branch for SelectStreamAction, which is cast before the branches split. That branch might be wide, overlay or the stacked or compact path. The remember keys, composer.lj and composer.Jl on the stream, the callbacks and the states, stay as they are, so recomposition still reuses the same instances. The group openings and their matching io and jo closings are untouched. Small oddities also stay as they are: the menuOpenState local remains typed c48 while its field is e35, and the weight check still throws its existing message.

Other code must agree with this class. Whatever constructs StreamBoxContent must pass function types. ComponentsKt.LabeledActionRow, ProductSection and PlayerControls, plus StreamActionBarKt.StreamActionBar, must accept Function0 and Function1 in those positions; they probably move with the other files, but that still needs a look. cz.l must take an Arrangement.Vertical and an Alignment.Horizontal and return a MeasurePolicy. a77.I must return a MeasurePolicy as well.

Beyond a clean compile, a test should compose the content in each layout branch so that every slot cast actually runs. It should check three things. Tapping select invokes onSelect with the current stream. The expand actions flip expandedState. The flag and mode setters in the overlay branch update their states. It should also recompose with the same stream and callbacks and confirm the remembered select action is the same instance.